OfficeDisplayActivity's autowired injector looks up the serialization service through the hanvonpentech RouterManager. The activity and the host app now route through the stock ARouter launcher. The injector should use that same router so that filePath gets filled when the office display screen opens.

The injector class `OfficeDisplayActivity$$ARouter$$Autowired` implements ISyringe. In inject it fetches a SerializationService from RouterManager.getInstance().navigation, then casts the target and fills filePath from the intent extra. The activity is moving from RouterManager to ARouter.getInstance().inject(this). WmApplication registers the route tables and calls ARouter.init. So this injector has to resolve providers through that same ARouter instance. Otherwise it keeps depending on a router that the activity no longer uses. I swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). The key comment and the substitute logic stay as they are.

One edge case remains. A missing extra still leaves filePath null, and the activity already tolerates that. Other generated Autowired classes that still reference RouterManager probably need the same swap; I still have to look at them. A test should launch OfficeDisplayActivity through ARouter with a filePath extra and check that the field is populated once inject runs.